The app has no way to reach the server endpoints that back a "my team" page, a team info header, the hero sales ranking, shop statistics, and per-metric daily statistics. It also has no invite-friend web page to show when a team is empty. These screens can't load their data until the app can call those addresses.

ApiDefine holds every server address as a string constant. JSON calls build on API_URL_BASE and web pages on WEB_URL_BASE, with entries like KRAPI_EARN_MEMBER and KRAPI_CART_GOODS_TOTAL. Nothing there yet covers teams, the seller ranking or store statistics. The new screens need these beans: MyTeamDataBean for day-grouped members, TeamUserInfoBean for the header, HeroRankingInfoBean for ranking rows, and StatisticsDetailInfoBean for daily points. So I'm adding constants next to the other user-facing ones, following the same naming and base-URL convention rather than hard-coding paths in activities. The paged team list uses /v2/user/team. Team info is /v1/user/team/info. Ranking, stat and stat/list are v1. The empty-team invite page belongs under WEB_URL_BASE /help/, like earnMember. The older TeamBean is probably served by the same team endpoint or an older one, and that still needs a look.

The real work lives in the screens, adapters and request code, which must use these constants. Each path should be checked against the server before shipping. A test could assert that each constant resolves to the expected base plus path.